Request codes in the company module are hard-coded numbers such as 1001, 1002, 1004–1008, scattered across presenters, fragments and activities. Launch sites and onActivityResult checks must agree by hand. A mismatch silently breaks result handling. Each code should be defined once, with a readable name, and used everywhere.

In MyCompanyPresenter, both routes to the bind flow use the literal 1007 when starting the activity for a result. One is /company/bind_company with the prefilled org fields, the other is /company/bind_select_name. MyCompanyFragment separately compares requestCode against 1007 and 1008 to decide whether to call presenter.task(). Nothing ties the two numbers together except the developer remembering them. The same pattern repeats for invoice payment (1001), the business licence upload (1002), company search (1004) and the photo requests (1005, 1006).

I'll introduce one named holder of request codes in the company package. I'll replace every literal at both the launch and the check sites, so the compiler links them. The values must stay identical, because other screens may still compare against the old numbers. Behaviour should not change. A test can assert each named code keeps its current value and that the bind launches and the fragment's check use the same constant.